The points API client still gets the versionName request field from the app.helper AppUtils helper, so this module depends on that helper package. It should get the app version name through the project's own preferences/utilities instead, and send an empty value when no context is available.

ApiClient builds a map of common request fields. Most of them already come from PointsConfig.getContext(), and pkgName falls back to an empty string when the context is null. versionName is the exception: it calls AppUtils.versionName() from app.helper, which ties this API layer to that helper package. I want this file to use com.sysalor.quickart.utils.AppPrefs, which offers getVersionName taking a Context. That means I have to supply a context. I'll follow the null-safe pattern the neighbouring fields use, calling let on the context and falling back to "" when it is null.

The app.helper import then has no use here. Other files probably still reference AppUtils, so I can't assume it can be deleted; that needs a check. I should confirm that AppPrefs.getVersionName returns a non-null String, or else the elvis fallback has to handle its result as well. A test should pin two cases: with a context, versionName matches the package's version name; with no context, the field is an empty string and the request still builds.